Call sites ask "does this user have VIP?" in many different ways: several method names on the purchase-record manager and both `instance` and `INSTANCE` accessors. The answers can drift apart, so screens may disagree about whether someone is a member. Every VIP gate should go through one consistent entitlement check on one canonical accessor, including the selection logic in `SelectionState`.

Here in `SelectionState`, `isAllFree` and the two per-item loops already ask `PayRecordManager.Holder.INSTANCE.isItemValid("vip")`, alongside `NewUserBenefitManager.isCameraBenefitActive()`. Elsewhere the same question is spelled as `isPurchased`, `hasPurchased`, `has`, `hasFeature` or `isFeatureEnabled`, through `Holder.instance` in some places and `Holder.INSTANCE` in others. Those probably do not all mean the same thing, which is how the gates drift apart. I am making the singleton live on a single named holder, `PayRecordManager.PayRecordManagerHolder.INSTANCE`, and `isItemValid("vip")` is the only query. I am not keeping a compatibility alias on the old `Holder`, because that would leave the loose spellings easy to reach for again.

This file only needs the accessor renamed at its three sites. The logic stays exactly as it is: the early `return true` in `isAllFree`, and the per-bean checks for type 0 with a version above `VERSION_0` that look at `isVipWhenTake`, `useNoEffectPath` and `isVipPhoto`. Every other caller has to move too, or the build breaks. I still need to look over the remaining files for any leftover `Holder` references. For tests, I want to pin down that `isAllFree` returns true for a user with a valid "vip" item, and that without one a VIP photo not taken as VIP still makes it return false.